The launch screen needs to follow the current data-access and animation helper APIs, which probably no longer offer the profile property or the view extension it uses. Separately, the error block's OK button should exit the app only once the fade-in has finished. Today it checks its own alpha, which the block's fade-in probably never changes.

LaunchActivity reads realmManager.profile to decide whether a profile exists. It also fades in errorMessageRelativeLayout through a setAlphaAnimation extension on the view. Other callers such as AnimationActivity now call realmManager.getProfile() and pass the view into setAlphaAnimation as the first argument. So I match that form here: getProfile().size > 0 for isProfileFound, and setAlphaAnimation(errorMessageRelativeLayout, 0.0f, 1.0f, 7000, 1000) with the same timings. The profile must still be read before startUpProcessing.main runs, because the callback routes on it.

The OK button's click guard checks it.alpha >= 1. The animation runs on the parent layout, not on the button. A child's own alpha probably stays at its default of 1 while the parent fades, so the guard likely passes right away and a tap during the fade calls System.exit(0). I change the guard to read errorMessageRelativeLayout.alpha instead. A test should check that a tap before the layout reaches alpha 1 does nothing, and that a tap after it does exit.